The "back to today" scroll listener has two bugs. It can crash when no sticky header view is available while scrolling. Also, the back button is always made invisible when it isn't animated, even when neither the previous nor the next arrow applies. The button should be visible in that case, and scrolling should never crash.

Right now the listener calls stickyView.getTop() unconditionally after handling the left and right arrow fades. stickyView can probably be null when the RecyclerView has no sticky child at that moment, for example during layout or with an empty list. That leads to a NullPointerException. I'm adding a null check so the arrows are only forced visible when a sticky view actually exists and sits at the top. This is better than returning early, because the code further down still needs to run. With a null stickyView, the arrows simply keep their current visibility.

For the back button, the animated branch already computes visibility from !previous && !next, using alpha 1.0 when both are false. The non-animated branch, though, always sets the alpha to 0. That is inconsistent, and it hides the button when it should show. I'm making the immediate setAlpha use the same condition. A test should cover three things: scrolling with no sticky view doesn't crash; with neither previous nor next, the non-animated path leaves the back button at alpha 1; and otherwise the alpha is 0.